When I add staves on the song info screen, including the bass staff that comes along with a piano, they arrive in the editor with no measures at all. I cannot tap into them or type notes, and pressing "+" does not help because it skips staves that have no measures. New staves should get as many measures as the existing ones, in the song's meter and key and in each staff's own clef. Those measures should be saved with the file and undone together with the info change. "+" should also add a measure to empty staves, so a song can always be filled in.

When the song info screen returns, SongEditingActivity builds a group of undoable steps from the result: the track list change, pickup edits and so on. When info.newTrackList is set, the new staves are put into song.tracks as they come, which means with empty bars. Separately, btnAddMeasurePressed loops over song.tracks and only builds a new measure when staff.bars.size() > 0. It copies clef, accidentals, width, time signature and measure length from the last measure. An empty staff is silently passed over, so an added staff can never catch up, and the layout has no barlines on it to tap into.

The piano case makes this more visible. Choosing piano yields two staves, the piano and its bass companion, so in a song with four measures I end up with staves of four, zero and zero measures. The companion is in the new list but not in the old song.tracks, so finding the added staves as "new list minus song.tracks" catches it too, with no special handling for piano.

I want the padding to be one more step in the same group, placed after the existing steps so it sees the final pickup state and track list. Padding inside the info screen, or while building the new track list, would bypass undo and run before the pickup change. The step's play captures a TrackSnapshot of the song, sets each added staff's keySignature to that of song.longestTrack(), and calls Localization.padBarsToMatchTrack(song). Its stop restores the snapshot, and replay simply plays again. A snapshot is simpler and less fragile than working out an exact inverse of the padding. I still need to check that padBarsToMatchTrack takes the meter from the longest track and each staff's clef from the staff, and that TrackSnapshot restores bar lists as well as track order, so that undo really removes the padded measures.

For "+", I build each new measure with Localization.buildBarAt(staff.bars.size() - 1, staff, song), so a staff with bars continues from its last one. For an empty staff, index -1 should fall back to the song's meter and the staff's clef, which also needs a look inside buildBarAt. For that case I set accidentals from song.accidentals explicitly. The measure stays marked hidden so the save keeps it, and every staff is added to append.targetTracks, so it remains a single undo step. A song with no measures anywhere then gets one measure per staff from the first press.

Edge cases to keep in mind: songs with sections may already handle new staves differently, and padding only to the longest track could misbehave there, so the test targets a song without sections. Redo after undo must re-capture the snapshot from the right state, which re-running play does. The file has to be written after the info step and after "+", which the autosave path should already cover.

The tests should pin this down end to end. Open a four-measure D major song, add a piano and a flute, and check there are three staves of four measures each with TWO_SHARPS and clef F only on the companion. Tap into the flute's third measure through the editor scroll view and press a keypad key, then check the note lands there. Press "+" and check five measures on every staff both in memory and in the loaded file, with the note still in the saved flute staff. Undo three times back to one flute staff of four measures, and redo twice to get the note back. To do this I give openSongInfo a Score parameter and add a small touch helper. A separate editor test checks that "+" on a song with no measures gives each staff one measure in the song's meter and key and its own clef, as a single undo step that the file keeps.